The status deserializer in SaveCreditsQuotaBody, like the deserializers in several response classes, puts an explicit cast around each decodeNullableSerializableElement result. The call already returns the element type of the serializer it is given, so the casts are redundant noise. They should go, with decoding behaviour left as it is.

In the status decoding, both the sequential branch and the per-index loop cast the result of decodeNullableSerializableElement to Status. The call is given Status.Serializer.INSTANCE, so its return type probably already comes out as Status. That makes the casts redundant, and they hide the fact that the serializer alone fixes the type. The same cast appears in MemoryEnvelope, LibraryCreateDocResponse, RecentProjectRes, the two netdisk file responses and EnterpriseApplyListEnvelope, so I am dropping it everywhere together rather than in this one file.

I am touching only the casts. The arguments stay as they are: descriptor index 0, null as the previous value in the sequential path, and decodedStatus passed back in on a repeated key. The seenMask handling stays too. I still need to confirm that this kind of call returns the serializer's type without any cast, so the compile proves the change. A test should pin down round-trip decoding of a present status, a null status and a repeated status key.